Some local variables in TeletextView are named after the call that produced them, not after what they hold. In the empty-state drawing code the text size in pixels is called applyDimension. In the touch handler the tapped link is called findArea. These names make the drawing and link-following logic harder to read and review, and the comments inherit the same confusing name. Rename these locals so each name says what the value is, and update the comments to match. Drawing, touch handling and navigation must behave exactly as they do now.

In the drawing path, TeletextView converts 20 sp to pixels with TypedValue.applyDimension and stores the result in a float named applyDimension. That float becomes the TextPaint text size. It is also truncated to an int textSize, which offsets the icon bounds above the vertical centre. In the touch handler, a MapArea local named findArea starts as null. It is filled from hitMap.findArea for every action except CANCEL. It then drives the page-number preview, setHighlightedArea, and on UP either updatePageLabel or showInterstitialThen with the area's page. Both names echo the method that produced the value, which reads like a call rather than a thing. The findArea local is especially confusing because it sits right next to pageMap.findArea.

I will rename the float to textSizePx, which fits beside the existing int textSize and makes the unit explicit. I will rename findArea to area, because the type is already MapArea and the value is simply the area under the finger. The comment explaining that CANCEL never follows a link "because findArea stays null" also has to change to the new name, or it will point to a variable that no longer exists. I am choosing plain renames over restructuring, such as folding the pageNumber branch into a conditional expression. Keeping this purely about names keeps behaviour identical and makes review trivial. Sibling edits in other classes follow the same approach: a parseInt local in KeypadDialog becomes page, a channelSettings field in TeletextActivityMain becomes miscSettings, and PageMenuItemClickListener's constructor parameters become menu and activity.

Edge cases are all about not changing semantics. The float must still be passed to setTextSize unchanged, and the truncating cast into textSize must stay where it is so the icon offset keeps the same pixel value. In onTouchEvent, area must still start as null so the CANCEL path reaches setHighlightedArea(null) and, because CANCEL ends the touch, updatePageLabel. The null check must also still guard the dereference of area.page on UP. Every occurrence has to be renamed in the same scope so no stale reference remains. The field rename in TeletextActivityMain needs a check for other users of channelSettings, which probably exist elsewhere and must be renamed with it.

Nothing outside these methods references the renamed locals. A successful compile is the main proof for them, since a missed local simply fails to build. The field rename is the exception, and I still need to check every class that reads it.

A test should pin down behaviour rather than names. Tapping a mapped area and releasing should trigger showInterstitialThen with that area's page and the VIEW source. A CANCEL should clear the highlight without navigating. The empty-state text should keep using the 20 sp pixel size.